Backing up and restoring the weight database loses data today. Values added in later schema versions, such as the daily stamps, the per-row height and weight units, target weight, body fat and the history's fluctuation and BMI figures, are not carried over, so a restored database falls back to column defaults or NULL. Restoring the history table may fail outright. Separately, a failing SQL statement run through the helper can leave the database open, and the upgrade path leaves query cursors open. Backup and restore should keep every current value, and both the helper and the upgrade should release what they open.

The column lists in the open helper decide what onBackup and onRestore copy. Any column that is not listed is skipped, and in the target it takes its declared default or NULL. Both source and target must also have every listed column, or the INSERT fails. The lists have fallen behind the schema. The settings list leaves out TARGET_WEIGHT and FAT. The dailys list stops at THUM_DIR and leaves out STAMP1 through STAMP9 and the two unit columns that the version upgrades add. The history list is the worst case. It still names KIND and carries only date, weight and fat. The upgrade comments say the history table is rebuilt from CREATE_TABLE_HISTORYS into a single combined row per date, with AMPM_KIND, fluctuation fields and units. If KIND no longer exists in that layout, which is probably the case, the history copy fails rather than just dropping values.

I am bringing each list into line with the current schema. For settings I add TARGET_WEIGHT and FAT. For dailys I add the nine stamps plus HEIGHT_UNIT and WEIGHT_UNIT. For history I replace KIND with AMPM_KIND and add TARGET_WEIGHT, WEST, BMI, the four fluctuation columns and both units. I am keeping explicit lists instead of switching to SELECT * or a copy built from PRAGMA table_info. Explicit lists keep the column order fixed between source and target, and they match how the code already works. The cost is that each future schema change has to update them. The comment about defaults currently singles out 0 for stamps and 1 for units. That example no longer fits, because stamps are now copied and the unit defaults can come from the settings at upgrade time, so I am reducing the comment to the general rule.

The execSQL helper has two faults in its ordering. openDataBase and beginTransaction sit inside the try block. If either one throws, the finally block calls endTransaction on a database that has no open transaction. close() sits after the finally block, so it is skipped whenever the statement throws, and the connection stays open. I am moving the open and the beginTransaction call in front of the try, and moving close() into the finally block after endTransaction. With that order, a rollback still happens when the statement fails, and the database is always closed once the transaction has started.

onUpgrade runs several PRAGMA table_info scans and reads from the settings and history tables, and none of those cursors is closed. I am closing each cursor as soon as its loop ends. That covers the stamp check, the history layout check, the cursor that reads old history rows before the DROP, the settings cursor used while rebuilding history, the settings cursor that supplies unit defaults, and the dailys and history unit checks. The order around the DROP matters. The old rows must be read into memory before the table is dropped, and closing the cursor after the read keeps that intact. The settings cursor inside the history rebuild is closed inside its own block, separately from the one opened later for units.

One thing still needs a look. onRestore may copy from a backup file whose schema is older than the current lists. If that file is not upgraded before the INSERT runs, the newly listed columns are missing in the source and the copy fails. I need to confirm how the restore path opens the source file.

Tests should round-trip a database that holds non-default stamps, units, target weight, fat and history fluctuation values through backup and restore, and check that every value comes back. Another test should run execSQL with an invalid statement and check that nothing is committed and the database is closed afterwards.